On Android 13 and newer, the old auto-wallpaper service registers its "stopservice" receiver without saying whether other apps may reach it. Newer targets expect that choice to be stated. Separately, when the chooser's preview engine and the real engine are both destroyed, the receiver can be unregistered twice. The service should run cleanly on current Android versions and tear down without errors.

In onStartCommand, AutoWallpaperServiceOld registers stopReceiver on the application context with a plain IntentFilter for "stopservice". From Tiramisu on, a runtime receiver is expected to declare whether it is exported, and this broadcast is only meant for the app itself. So on SDK_INT at or above TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing two-argument call. Adding the flag through ContextCompat would also work, but a direct Build check keeps the code local, and the android.os.Build import is all it needs.

The engine's onDestroy unregisters stopReceiver whenever it is non-null. The field lives on the service, though, and the chooser preview runs as a second engine of that service. The second engine to be destroyed would call unregisterReceiver on a receiver that is already gone, which throws. Nulling the field right after unregistering closes that path. A test should pin down that destroying two engines in a row unregisters only once. On API 33 and up, it should also check that an intent sent from another app does not reach the receiver.